The detail screen's grid state is typed as an unclear class, `ug3`, and its saver is read from a field, `ug3.w`. This ties the code to an unknown type. It should use Compose's real lazy grid state and its saver, so the grid's scroll position is remembered and restored reliably.

Today `DetailDefaults.resolveState` builds a factory lambda and remembers it through the composer. It then passes the inputs, `ug3.w` as the saver, the factory and the composer to `PluginExceptions.restoreOrCreate`, and casts the result to `ug3`. Nothing says what `ug3` is, so callers get an opaque type. `restoreOrCreate` now wraps `rememberSaveable` and takes a `Saver`, so whatever goes in the saver slot has to be a real Compose `Saver` for the state being created. The grid state's proper saver is `LazyGridState.Companion.getSaver()`, and the return type and cast should be `LazyGridState`.

I am keeping the existing remember logic as it is, including the non-short-circuit `|` over the two `changed(0)` calls. The factory has to produce a `LazyGridState`, and I still need to check that. Any caller that expects `ug3` needs updating. A test should pin down that the state survives save and restore through the saver, keeping the first visible item and its scroll offset.